The response-code constants have piled up aliases. The same values are exposed under several names: 401 as both an unauthorized code and UNAUTHORIZED, 404 as both a not-found code and WARNING, and 5000 as NO_INTERNET, NO_NETWORK and timeoutMillis. Some screens treat the value 5000, under its "timeout in milliseconds" name, as a response code, which is misleading. Each meaning should have exactly one constant, and every screen that checks for unauthorized, not-found or no-network should use that one name. Behavior must not change: the same logouts, toasts and dialogs still appear for the same codes.

ResponseCodes currently holds unauthorizedCode and UNAUTHORIZED, both 401. It holds notFoundCode and WARNING, both 404. It holds timeoutMillis, NO_INTERNET and NO_NETWORK, all 5000. The order detail screen uses the upper-case aliases. In onOrderLoadError and onCancelError it compares against UNAUTHORIZED to log out and against NO_INTERNET to pick the network toast. Its offline paths call onOrderLoadError with NO_INTERNET. Other screens mix in timeoutMillis as a response code, and MyOrdersFragment does this with a comment that half admits it. Because every alias has the same value, the code works. But a reader cannot tell which name is meant, and a comparison against a "millis" value is the kind of thing someone later "fixes" by changing the number.

I'm keeping one name per meaning: unauthorizedCode, notFoundCode and NO_NETWORK. I'm keeping NO_NETWORK over NO_INTERNET or timeoutMillis because it describes what 5000 actually is: the app's local code for no connectivity, not an HTTP status and not a duration. An alternative is to make the aliases reference each other. That still leaves several spellings to pick from, so I'm deleting them. The upper-case NO_NETWORK next to lower-camel unauthorizedCode is inconsistent, but renaming it too would widen the change with no gain.

Once the aliases are gone, every use has to move. In this class that means both error callbacks and the three offline call sites: the click handler, the notification reload path and the cancel dialog. It also covers DriverMapActivity, ChatActivity, MyOrdersFragment, OrderBookingActivity (WARNING becomes notFoundCode), and the two water booking activities. Their stale comments about timeoutMillis should go. A project-wide search for the removed names is needed, because the compiler will catch any leftovers but only after the build breaks. The values are identical, so no branch changes outcome. One thing to watch is whether anything truly used timeoutMillis as a duration. I'd check that before deleting it.

A test should pin the behavior. A 401 passed to onOrderLoadError or onCancelError triggers logout. NO_NETWORK produces the server_nerwork toast. Any other code shows the supplied message. The offline paths route through onOrderLoadError with NO_NETWORK.